The maintenance use case reports whether the car is "in order" without looking at the car the user has selected, so the answer never reflects that car. It should answer for the selected car and report false when no car is selected. Otherwise the maintenance screens act on a wrong order state.

Today getCarIsInOrder passes a freshly constructed UserCarBO to MMXCarHelper.isCarInOrder. Its result therefore depends only on a default, empty object, and the user's selected car never affects it. The cause is simply that the wrong argument is passed. The use case already has getSelectedCar, so I pass its result to isCarInOrder. That accessor returns a nullable value. When no car is selected I return false instead of falling back to an empty object, because a missing car should not count as in order. Once this is done the UserCarBO import is unused and can go.

A test should build the use case with a fake CarRepository whose getSelectedCarMMX returns a UserCarMergeBO with isOrder set to true, and assert that getCarIsInOrder is true. A second case should have no selected car and expect false. The other collaborators can be inert fakes, apart from ResourcesRepository, whose getTimeLimit returns 0L.